The SPUtil preference helpers open the "imuilib_data" preferences file with a bare 0 as the mode argument, in all four methods. A reader has to know that 0 means private mode, and lint may flag it. I want every call to state its intent by name, with no change in behaviour and no change in what is stored or read.

Each method in SPUtil calls context.getSharedPreferences("imuilib_data", 0): the system-message save, the system-message load, hasTipsClosed and setCloseTips. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The magic number only hides that fact and invites someone to wonder whether another mode was meant. The fix is to pass Context.MODE_PRIVATE in all four places. Context is already imported, since every method takes a Context parameter.

I considered pulling the file name and mode into one shared helper or constant, since "imuilib_data" is also repeated four times. That is a bigger refactor than this cleanup needs, so I'm leaving it. The keys, the Gson serialization, the commit() versus apply() choice and the null-context guards all stay exactly as they are. So do the existing quirks, such as hasTipsClosed and setCloseTips having no null check. Because the constant and the literal have the same value, there is no migration concern: existing stored data is read the same way. A test only needs to confirm that a saved list round-trips through save and load and that the tips flag persists, just as before.